The audio extraction code in AudioActivity is harder to read than it should be because of two misleading names. The output file for the extracted mp3 is called as if it were a video path. The parameter of stopProgressTimer has an unclear name that says nothing about its meaning: whether the timer is being stopped for good. I want these names to match what they hold so the next person reading or changing this code is not confused. Behaviour must stay exactly the same.

The extraction routine builds a unique filename under the save directory with an ".mp3" suffix. It cuts the selected range with RxFFmpeg using "-vn" and "-acodec mp3". It then scans the result with MediaFileUtils.scanFile in onFinish. The local holding that path is named videoPath, but the file is audio-only, so the name misleads. I'll rename it audioPath. It's used in three places: where it's built, where it's appended as the ffmpeg output argument, and in the scan call inside the subscriber's onFinish. All three have to change together, or the code won't compile.

stopProgressTimer takes a Boolean named val_. Its doc comment already explains it: passing true, as onDestroy does, leaves no executor behind. In the finally block, a new ScheduledThreadPoolExecutor(2) is created only when the flag is false. The name forGood matches that comment and the "stopped for good" wording in the finally block, so the condition reads as intended. Callers probably pass the argument positionally, but I still need to check whether any call site uses a named argument. Such a call would break with the rename.

This is a rename only. No strings, command arguments, or control flow change. There's no new logic to test. Still, a quick manual check that extraction saves the file and shows the toast is a good idea, and so is leaving the activity while the timer runs, to confirm the executor is handled as before.